When the subtitle dialog closes without a subtitle download being started, the video stays paused. Playback is paused while the dialog is open, so closing it should pick up where the user left off. If the user had the video paused anyway, it should stay paused.

Right now onDismissed checks resumeOnDismiss, that the context is a VideoPlayActivity, and that the activity reports isPlaying(), and then it calls pause() on the VideoPlayer singleton. That is backwards. Playback is paused for the dialog, so isPlaying() is probably false by the time the dialog closes, and the branch does nothing useful. When it does fire, it pauses again instead of resuming. The condition should ask whether playback ought to continue, not whether it is running now, and the action should be play().

I plan to ask the activity through a method like shouldResumePlayback(). The activity probably knows whether the player was running before the dialog opened, and it still needs a look to make sure that state is recorded when the pause happens. Keeping the resumeOnDismiss guard means a started download still leaves playback alone. The instanceof check still covers dialogs opened from other screens. A test should pin down three cases after dismissal without a download. If the video was playing before the dialog opened, play() is called. If it was already paused, nothing happens. If a download was started, nothing happens either.